Two card-game helpers give wrong answers. getPhomWithPreCard, which says whether a card can join one of the melds in a hand, only checks real melds when there are no cards to swap out. When cards are being swapped, it never looks at the hand after the swap, so some valid meld joins are missed. attachCard, which finds the cards in a hand that extend existing melds, skips cards right after one it has taken. Both should look at every card, so the game offers every legal meld and attachment.

In getPhomWithPreCard, the call subTwoArray(insertArray(sub, cardCompare), cardThang) runs only when cardThang is non-null, and its result is thrown away. returnTrip2 and returnStraight2 then come from getTriple(null) and getStraight(null), so they never reflect any real hand. Per the current comment, that makes one branch always return false. The fix is to keep the result in a local, sub2. It starts as sub, is replaced by the swapped hand when cardThang is given, and feeds getTriple and getStraight for the second pair of results. When cardThang is null, sub2 is just sub, so returnTrip2 and returnStraight2 equal returnTrip and returnStraight. I think that is reasonable, but the comparison code after it, which uses num1 and the lengths, still needs a check to make sure the non-null values don't change its decisions in the null case. subTwoArray may also return null if every card is removed. I need to confirm that getTriple and getStraight handle null, as the old calls suggest they do.

In attachCard, realMyCard is rebuilt with splitArray while j is walking through it. Each removal moves the later cards down one place, so the card that lands at index j is never tested. Adjusting j by one would also work. Setting j to -1 and restarting is simpler, though it catches no extra card, since the meld here stays extraCard[i] and does not grow. splitArray could return null once the last card is gone, so the loop condition also needs a null guard. The comment should describe the restart.

Tests should cover two adjacent cards that both extend one meld, a hand reduced to no cards, and getPhomWithPreCard returning true in a swap case that the swapped hand makes valid.